Stored-credential keys, request parameter names and API paths are typed as bare string literals all over the app. In MainClickActivity the login keys "key_user_id" and "key_userauth" have to match what LoginActivity writes exactly, and the "user_id"/"userauth" parameters and endpoint paths like "/users/myinfo" are repeated in several screens. A typo or a rename in one place would silently break login persistence or a request. These names should each be defined once and shared, so the screens can't drift apart. Behaviour should stay exactly as it is now.

Right now MainClickActivity's startup check reads the user id and auth token from SPUtils under the literal keys "key_user_id" and "key_userauth". It treats 0 and "" as "not logged in", and if both values are present it posts them as "user_id" and "userauth" to "/users/myinfo" and "/maps/todaycount". When the myinfo response says the session is bad, it writes the same two keys back to their defaults. The comment already admits that these keys must match LoginActivity. That match is held only by convention, and the same parameter names are copied into IndexADFragment, ChangePasswordActivity and MainMeFragment.

So the problem is coupling through duplicated strings, not a behaviour bug. My fix is to move the storage keys and the request parameter names into the shared Constants class in utils, and the endpoint paths into Urls next to disposeUri. Every caller then references one symbol. I keep the storage keys (KEY_USER_ID, KEY_USERAUTH) separate from the visit parameter names (KEY_VISIT_USER_ID, KEY_VISIT_USERAUTH). They happen to look alike but mean different things: one is a local preference key and the other belongs to the server's wire format. Merging them would tie a server rename to a data migration. Paths go in Urls rather than Constants because Urls already owns URI handling.

The constant values must equal the old literals exactly. If they don't, already-installed users lose their stored login, because SPUtils would look under a new key, or the server would reject renamed fields. The defaults 0L and "" stay literal because they are sentinels local to this check. The two requests still share mapget and stay unordered. This change doesn't touch that.

Other files need the same treatment in the same change so nothing is left half-migrated. LoginActivity writes the keys and compares msg against a success value. IndexADFragment, ChangePasswordActivity and MainMeFragment build the same parameters, and MainMeFragment also has some web URLs and bundle keys. A test should pin the constant values to the former strings and check that a value stored by the login path is read back by the startup check. A grep for leftover literals is worth running too.